The generic response handler has two bits of dead weight. A cast on the parsed JSON result does nothing, because the parser is already typed to the response class, and a String.valueOf call throws its result away. Both add compiler noise and confuse readers, so they should go. Behaviour must not change.

In the success path, the handler parses strNewContent with JsonUtil.fromJson against this.responseClass and casts the result to T. If fromJson is generic in its class argument, which seems likely, the cast is redundant and probably produces an unchecked-cast warning. I need to confirm fromJson's signature first: if it returns Object, dropping the cast would not compile. Any parse or onSuccessTrans failure still goes into the existing catch and calls onFailureTrans(null). That path stays as it is.

In the failure path, the HttpResponseException branch logs the status code with Log.w. It then calls String.valueOf(statusCode) and does nothing with the result. I'm deleting that call outright rather than folding it into strMsg, because wiring the status code into the message would be a behaviour change. The log line and the ConnectException/UnknownHostException handling stay the same. No test should need changing; the existing success and failure paths only need to keep passing.